The invite screen's click handling still matches the old per-screen button IDs, contact_back, invite_btn and invite_send. The screen's buttons now carry shared header IDs, btn_back, btn_right and btn_select. The handler should match the new IDs so that back, select-all and send keep working on the screen.

InviteClickListener.onClick switches on v.getId(). It finishes the activity on R.id.contact_back. On R.id.invite_btn it toggles select-all using activity.loaded. On R.id.invite_send it sends activity.inviteLink directly if one is already fetched, and otherwise fetches one first. The invite layout is probably moving to a common title bar whose views are named btn_back, btn_right and btn_select. If the layout drops the old IDs, the cases can no longer match and the buttons would do nothing. Renaming only the case labels keeps the behaviour inside each branch the same.

I could keep the old IDs in the layout as aliases, but one set of IDs is simpler and more consistent. I still need to check where else contact_back, invite_btn and invite_send are referenced, such as findViewById calls or setOnClickListener wiring, and update those too. I also need to make sure these IDs are unique within the activity's layout. A test should click each of the three buttons and check the result: back closes the activity, the right button flips the selection of all items, and select triggers the send path.